UsernameDialog creates its buttons and decides on a press using the bare numbers 0 and 1. A reader cannot tell which is OK and which is Cancel without knowing JFace's internal numbering. The dialog should identify its buttons in a self-explanatory way that matches what JFace uses, so its meaning is clear. Behaviour must stay exactly the same.

Right now createButtonsForButtonBar registers the OK button with id 0 and the Cancel button with id 1. The switch in the button-press handler matches case 0 to run the empty-username check. That check keeps the dialog open until a name is entered or the dialog is cancelled. The values match JFace's IDialogConstants.OK_ID and CANCEL_ID, so the behaviour is correct. It is just unreadable, and it would silently break if anyone renumbered one side and not the other. I'll import IDialogConstants and use OK_ID and CANCEL_ID both when creating the buttons and in the case label. That ties creation and dispatch to one named source. I won't add local constants, because the base Dialog already reasons in terms of IDialogConstants.

The same cleanup is happening in neighbouring classes: activation event types and filter modes are getting names instead of numbers there. Since the constant values equal the old literals, nothing changes at runtime. Any other cases in that switch, and whatever falls through to the default handling, should be checked so they keep matching. A test should confirm three things. An empty username on OK leaves the dialog open. A non-empty one closes it with the OK return code. Cancel closes it with the Cancel return code.